The loop variables in ComplaintDetailPresenter's group and project callbacks are still named groupResps/groupResp and projectResps/projectResp. They hold GroupBean and ProjectBean items taken from the response's data, not responses. These names mislead anyone reading or extending the filter-building code. Rename them so they say what they hold, with no change in behaviour.

In both onSuccess callbacks, the presenter pulls the list out of response.getData(). It then builds one CommonFilterBean per element and puts the result into a SalaryFilterData. For groups it sets filterId 1 and uses getGroupId and getGroupName. For projects it sets filterId 0 and uses getId and getProjectSubName. The local names carry a "Resp" suffix, so they look like response objects, but the list is typed List<GroupBean> or List<ProjectBean>. The real response is the callback parameter, ProjectResp in the project case. Having both "response" and "projectResp" in the same method suggests two kinds of response object, which is wrong.

I'll rename the locals to groups/group and projects/project. That matches the element types and also the setters they feed, setGroups and setProjects. I could change the bean type names or the response classes instead, but that reaches into other files, and the problem is only these local names. The rename stays inside each method body, so no callers change and no other file needs touching. The filterIds, getters and the existing comments stay exactly as they are. Behaviour does not change. Any existing test that checks the SalaryFilterData content (ids, names and filterIds for groups and projects) should pass without edits, and no new test is needed.